The parameter names on the add-central-room presenter contract do not describe what is passed. floorClickEvent takes an "apartmentId" that is really an apartment name. saveClickEvent's parameters are named generically or for unrelated concepts. Callers cannot tell what goes where, so the names and javadoc should match the real meaning.

Right now the interface declares floorClickEvent(String apartmentId). The implementation names that parameter id and hands it to mInteractor.getFloor, but the value is an apartment name. saveClickEvent is worse. In the interface it is (id, chooseApartment, area, roomName, b, remark, apartmentResources). In the implementation it is (tAddress, tApartment, rName, period, isFurniture, date, pic). Neither set agrees with the other or with what addRoom receives. The javadoc also describes a cast of apartmentResources that means nothing to a reader. In the implementation, setFloor has its arguments named (name, aptId) even though the second one is a list position.

I'm renaming only, across the interface and AddCentralRoomPresenterImp, so the two stay aligned. The new names are apartmentName, address, floorName, roomName, isWhole, roomNum and floorId. The javadoc should say that floorId is typed Object, that only its text is sent, and that isWhole is passed through as given. Types and argument order stay the same, so call sites and behaviour should not change. The interactor's addRoom parameter names probably deserve the same look. A test only needs to confirm that each argument still reaches addRoom in the same position.